The raw-query methods in the map DAO are typed against query classes with unclear names (`v0.i_2` and `v0.a_2`), not the standard AndroidX SQLite query types that Room's `@RawQuery` expects. Sibling DAOs have the same problem with their statement, continuation and unit types. This keeps the DAO layer hard to read and ties it to types Room does not recognise.

The map DAO's tag lookups should take and build the standard AndroidX query objects. Every query should keep its exact SQL text, bound arguments and ordering, so tag and feature lookups return the same results as today.

Today `MapDao` declares three `@RawQuery` entry points: `getTags`, `getAllTags` and `getTagFeaturesInternal`. Each takes a `v0.i_2`. The open wrapper methods build their queries with `v0.a_2(sql, args)`.

The wrappers work like this:
- `getTags(id, language, features)` either runs a single `SELECT DISTINCT` joining `map_tag` to `map` filtered by `m.id` and a bound language, or assembles a longer query from grouped features with an `args` list.
- `getAllTags(idRegion, languageRegion)` filters by region and a bound language.
- `getTagFeatures(tagId)` joins `map_feature` to `map_tag_ref` with an empty argument array.

The names `i_2` and `a_2` are unclear, and nothing at the call sites says what contract they follow.

Room's `@RawQuery` is built around `androidx.sqlite.db.SupportSQLiteQuery`. The natural concrete implementation for a SQL string plus an argument array is `SimpleSQLiteQuery`. The `(String, Array)` constructor shape used at every call site matches `SimpleSQLiteQuery`. So I retype the three abstract parameters to `SupportSQLiteQuery` and construct `SimpleSQLiteQuery` in each wrapper. That is a type swap, and nothing about query construction changes. The other DAO implementations are moving the same way, with `SupportSQLiteStatement`, `kotlin.coroutines.Continuation` and `kotlin.Unit` replacing their unclear counterparts, so this file should follow that direction.

I spell out the fully qualified names inline rather than adding imports. That keeps the edit confined to the signatures and constructor calls. It also avoids any chance of clashing with whatever the import block of this file currently pulls in under similar short names. A later tidy-up can move them to imports.

Overload resolution needs a check. `getTags(query)` and `getTags(id, language, features)` differ in arity and first-parameter type, and so do the two `getAllTags` overloads, so Kotlin still picks the right one. The SQL strings stay character-for-character the same:
- the `ORDER BY t.tid ASC` and `ORDER BY f.fid ASC` clauses stay in place;
- the interpolated `$id`, `$idRegion` and `$tagId` stay interpolated;
- the language parameters stay bound through `?`.

`getTagFeatures` passes `arrayOf<Int>()`. `SimpleSQLiteQuery` accepts an `Array<Any?>`-style argument, and an empty array probably binds nothing, as before. I should still confirm it compiles without a cast. The features branch passes `args.toTypedArray()`, whose element type needs the same check. The annotations `@Transaction`, `@RewriteQueriesToDropUnusedColumns` and `@SuppressWarnings` stay on the wrappers.

Outside this file, the generated `MapDao_Impl` implements these abstract methods. Its override signatures and whatever it does with the query object probably still reference `v0.i_2` and need the same retyping. Any caller that builds a `v0.a_2` and calls the abstract `getTags` or `getAllTags` directly needs a look too. The remaining DAO implementations with leftover unclear types should be brought in line so the module compiles as a whole.

A test should run against an in-memory database seeded with two languages and more than one map, region and tag. It should pin down four things:
- `getTags(id, language)` with no features returns only that map's tags in that language, ordered by `tid`;
- the features branch returns the filtered subset, also in `tid` order;
- `getAllTags(region, language)` spans every map in the region;
- `getTagFeatures(tagId)` returns feature ids in `fid` order, and an empty list for a tag without references.